Several request handlers, the error handler and at least one UI observer call into a helper class, GeneratedOutlineSupport, instead of plain Android and JDK APIs. That makes the code harder to read and ties it to a class outside the app's own code. Each call site should build its Bundle or string directly, with the same keys and values as today.

In the RequestManager cache path, when restrictionsCache holds a list under key 0L, the code returns GeneratedOutlineSupport.outline2 called with "json/getAccountRestrictions" and that list. Every other outline2 call site has the same shape, a string key plus an ArrayList of Parcelables. So outline2 probably just creates a new Bundle and puts the list as a parcelable array list under that key. I'll check that against its body once before removing any call. The clean replacement is to write that out in place: new Bundle(), then putParcelableArrayList with the same key string, then return it. I'd rather inline each call than write a small shared helper of our own, because a helper would only rename the dependency. Two lines per site is easy to read.

The import of GeneratedOutlineSupport has to go from this file and from every other file that uses it. That includes the outline14 StringBuilder calls, which turn into new StringBuilder().append(...). In GetEventCountRequest the call prefixes "json/dashboard/", and I'll confirm outline14 only seeds the builder with its argument. In CorpCardMotionsFilterObserver it receives the amount range. A test should check that a cache hit returns a Bundle whose "json/getAccountRestrictions" entry equals the cached list, and that a cache miss still returns null so the request is made.